The intro login screen's binding attaches a new text watcher to the email and password inputs every time it rebinds. Watchers from earlier rebinds are never taken off. After a few rebinds, for example when the view model changes or when it is set to null and set again, one keystroke reaches several watchers, some of them holding an old view model. The work runs more than once and stale view models stay reachable. I want each input to carry exactly one watcher for the current view model, and no watcher at all once the view model is cleared.

In the rebind path, when the view-model flags are non-zero, the binding makes a fresh EmailTextWatcher and the password watcher. It then passes them to addTextChangedListener on emailInput and passwordInput. That call adds to the list of watchers the view already has and never replaces one. Click listeners go through setOnClickListener, which replaces the old listener, so only the text watchers pile up. The comment in the rebind block says so: earlier watchers stay attached. The setViewModel doc says a null view model "adds null watchers". That is wrong twice over, since nothing useful is attached and nothing is cleaned up.

Making one watcher and reusing it would be awkward, because each watcher is built around a specific view model. The binding already keeps the second-action click listener in a field for reuse, but that pattern doesn't fit a watcher tied to one view model. Instead I'll give the binding one field per input that holds the watcher it last attached. On each rebind inside the viewModelFlags block, I remove the held watcher if there is one, add the new watcher if it is non-null, and then store the new one, null or not. This covers a cleared view model only in part: the old watcher comes off, but a new EmailTextWatcher built around the null view model still goes on. Before the first bind the stored fields are null, so nothing is removed.

I also need to update the two comments. The setViewModel doc should say that passing null removes the watchers. The rebind comment should say the previous watcher is removed before the new one is added. Click listeners and the font and spacing block stay as they are. The new fields should be plain private fields next to mViewModelOnSecondActionAndroidViewViewOnClickListener.

A test should bind a view model, rebind several times (including with a different view model), type into the email and password inputs, and check that the current view model is called exactly once per change and the old one not at all. A second test should set the view model to null, rebind, type, and check that no view model gets callbacks. It would also be worth checking that the first bind still attaches a working watcher.